PcpFetchTaskProvider, like the other factories in this wiring, still implements DependencyFactory and exposes get(). The code that consumes these factories expects the aalj interface and its b() method. The provider should fit that contract so it can be wired alongside the others.

Right now PcpFetchTaskProvider implements DependencyFactory, and its overridden get() builds a new PcpFetchTask on each call. It does this from the fetcher, PCP source, executor and publisher providers. Sibling factories such as EventRouterFactory, BackgroundRefreshManagerProvider, SodaResourceCollectorFactory and ContactUploadWorkerFactory are moving to aalj with b(). Leaving this one on DependencyFactory would split the wiring across two contracts. I could wrap it in an adapter instead. That only adds indirection for a class whose whole job is one factory method, so I'll switch the implemented interface and rename the override to b(). I'll keep the covariant PcpFetchTask return type. The name aalj is unclear, but it is the contract the consumers use.

The main trap is the calls inside the method body. pcpSourceProvider.get() and the other inner get() calls are DependencyProvider lookups, not this override, so they must stay as they are. Any external caller of PcpFetchTaskProvider.get() still needs a look and probably has to move to b(). The class comment still speaks of "every get" and should be reworded. A test should pin down two things: the provider is usable as an aalj, and each b() call returns a distinct PcpFetchTask.